Query parameters are appended to the request URL exactly as given, so keys or values containing spaces, ampersands, equals signs or non-ASCII characters produce broken or misread URLs. Each parameter name and value needs to be properly URL-encoded when the query string is built.

Today makeUrl starts from mRequestBaseUrl and walks the parameter map. For each pair where both key and value are non-null it concatenates key + "=" + value, with "&" in front of every pair after the first. Nothing is escaped. A value like "a b&c=d" therefore injects extra parameters or yields an invalid URL. The fix is to run both key and value through URLEncoder.encode with "UTF-8" in both branches, leaving the separators literal. I don't encode the whole URL, because that would also escape the base URL and the "&" and "=" delimiters. The encode(String, String) overload throws UnsupportedEncodingException, so makeUrl must declare it alongside MalformedURLException. Its callers probably need to handle or propagate that too, which still needs a look.

One caveat: URLEncoder does form encoding, so a space becomes "+" rather than "%20". Servers usually accept that in query strings. A test should check that a value containing spaces, "&" and "=" and a non-ASCII character gets escaped. It should also check that a pair with a null key or null value is still skipped, and that plain alphanumeric pairs come out the same as before.